SchoolBadgeViewHolder still extends and imports the unclear short-named types r1_2 and l_2. Neighbouring holders and inflaters already use the standard RecyclerView.ViewHolder and Kotlin Function1. This holder should be brought in line with them, so the adapter code reads consistently and works with the standard types.

Right now SchoolBadgeViewHolder extends r1_2 from the androidx.recyclerview.widget package and stores its callback as l_2 from v9. Those names say nothing about what they are. Across the codebase, v9.l_2 is being replaced by kotlin.jvm.functions.Function1 in holders like AdLoaderHolder and TextHolder and in the inflater classes. Other holders already extend RecyclerView.ViewHolder. Leaving this one on the old types makes it the odd one out. It also probably breaks compilation once the old aliases go away.

The fix is to extend RecyclerView.ViewHolder directly and type the callback field as Function1. The constructor and the LinearLayout cast of the binding root stay the same. I still need to check that the ActivityCallback parameter assigned to callback is assignable to Function1. I should also make sure any adapter that reads holder.callback or calls invoke on it still compiles. A test should bind a badge row and confirm the callback fires.